The media scan test never goes through the app as a user does. It builds the scan module straight from a hand-written JSON config, then hosts its fragment in a bare AppCompatActivity. It therefore cannot catch a broken home screen, a wrong tab mapping, or a scan page that fails once real startup has run. The test should reach the scan page the way a user does: sign in through the backend answer on the main screen, then tap the module's bottom tab. It should also check that the page shows its tabs. Other tests need the same route to reach any module page.

Today scanTabListsThePicturesByDayAndDeletesTheSelected creates a ServiceCallback, calls init with a QfqModuleConfig parsed by Gson from a one-field JSON naming QFQ_SCAN_AUDIT, and commits module.getFragment() into android.R.id.content of a throwaway AppCompatActivity. Everything after that reads the child fragments of that standalone fragment. So the test proves the fragment works in isolation. It does not prove that HomeActivity, after startup, offers a tab for the module, maps the name to the right position, or swaps in this fragment when the tab is tapped.

I want a static openTab(name) that other test classes can call as well. The phone-optimize check in the cleaner tests needs the same route. The helper sets Settings.Secure.ANDROID_ID to a fixed value, probably because startup uses the device id, so it should be set before HomeActivity comes up. It builds HomeActivity with setup().visible(). It hands in the backend's sign-in answer through SdkCore.getInstance().notifyResult(true, null) and idles the main looper so the tabs get built. Then it clicks the R.id.content child of the bottom tab at pageView.getModulePosition(name), because that is the view the tab bar listens on. It idles again, asserts that getCurrentModule().getConfig().getName() equals the requested name, and returns the current module's fragment. Checking the name guards against a click that quietly lands on the wrong module, or on none. Making the ServiceCallback directly would be shorter, but it is exactly the shortcut that hides wiring bugs, so I drop it along with the Gson, AppCompatActivity, ServiceCallback and QfqModuleConfig imports.

The rest of the test barely moves. I replace module.getFragment() with the returned fragment when looking up the ImageScanFragment among the child fragments. The content provider, external dir and app-op setup all stay ahead of the tab tap, so the scan sees the pictures when it first loads. After the existing idle() I add an assertion that the page's R.id.tab_layout TabLayout has 4 tabs. This pins the page's structure and not just the presence of one child page.

Things to watch: the tab lookup relies on getModulePosition finding the name, since a missing module would break the click rather than give a clear failure, and the name assertion helps here. Both idles after notifyResult and after the click matter, because fragment transactions are posted. The new cleaner test uses the same helper for "audit_4_phone_optimize" and expects a visible page, four tabs, and ImageScanFragment as the first child fragment.